The current-position click listener now serves three unrelated screens. The trip planner header's button is one of them, and it uses its own secondary constructor and numeric kind. It should be handled separately, so that the shared listener only covers the ClickHandler4 and board request screens. Each screen's behaviour must stay the same.

CurrentPositionClickListener takes an untyped target and an integer kind, then casts inside onClick. Kind 0 restarts resolution through ClickHandler4's resolver. Kind 2 calls ConnectionRequestFragment.updateCurrentPosition(). The else branch handles the StationTableRequestFragment's button. The planner case reaches this class only through the extra constructor, and that call has nothing to do with the resolver work the other branches do. Keeping it here means one more cast and one more magic number, with nothing shared in return. I'll move it into a small, typed OnClickListener that holds the ConnectionRequestFragment and forwards the click. Then I'll delete the kind-2 constructor and branch, and trim the class doc.

ConnectionRequestHeaderView is the only caller I know of, and it has to switch its import and its currentPositionButton wiring. I should still search for any other use of the removed constructor before deleting it. A test should check that clicking the planner button calls updateCurrentPosition once, and that kinds 0 and 1 still act as before.